Our Java sources call null-check and equality helpers through local wrapper classes, RuntimeChecks and, in some places, NullChecks. The Kotlin standard runtime already provides the same checks. Having several homegrown names for one job makes the code harder to read and to keep consistent. I want TypeVariableType, along with the other classes that use these wrappers, to use the Kotlin runtime's own null-check and equality routines directly. Behaviour must not change: the same parameter and expression names still appear in failure messages, and equality is unchanged.

TypeVariableType makes three kinds of call today. In its constructor, RuntimeChecks.checkParameterNotNull guards typeVariable. In getUpperBounds, RuntimeChecks.checkExpressionNotNull guards the result of getBounds() under the label "typeVariable.bounds". RuntimeChecks.areEqual is used twice: in equals, to compare the wrapped variables, and in getUpperBounds, to test whether the bound taken from the wrapped list is Object.class. Each of these matches a routine in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I can call those directly and drop the indirection.

I'm choosing Intrinsics, not making RuntimeChecks the single shared helper, because the other classes are already moving to it. ViewClickListener, DialogDismissListener and SerializerKt make the same swap. AppUtils also moves from NullChecks to Intrinsics, including NullChecks.concat becoming Intrinsics.stringPlus. Standardizing on the runtime's own names means there is one vocabulary everywhere. I'll add an import of kotlin.jvm.internal.Intrinsics at the top of the file. The label strings stay exactly as they are, so exception messages keep naming "typeVariable" and "typeVariable.bounds". areEqual still handles a null first argument, so the null-bound path still compares unequal to Object.class. That path also still leaves the wrapped list as it was. Once every caller is moved, RuntimeChecks and NullChecks probably become unused, but that needs a project-wide search before deleting anything.

For tests, I'd pin down three things. Constructing with null should throw a null-pointer-style exception whose message names typeVariable. Two wrappers around the same TypeVariable should be equal and hash alike. getUpperBounds should treat a sole Object bound the same way it does today, while ordinary bounds come back in declaration order.